The splash screen misbehaves when the first start fails. Started without network, the session's device, IP, country and event sender are never set up, so its events are lost. After the retry dialog is replayed on return to the screen and Retry is pressed, the splash may never move on to the home screen. After repeated Retries following server errors, the home screen can open more than once. The wanted outcome: one working session from the first start, and exactly one trip home after a successful Retry.

In the start-up method, `App.instance.appConfig.deviceId`, `userIp`, `country` and `eventSender` are assigned only after the no-network check and the check that follows it. When `hasNetwork` is false, `splashListener.dialogState(2)` is called and the method returns before any of them is set. So nothing from that start can be sent or queued. I move those four assignments above the checks. Retry runs through the same path, so it also has a session. Building a fresh `SendRequestManager` on each pass is probably fine, but I still need to check that it has no state that should carry over.

The replay method clears `sp`'s "show_view" flag and replays `splashDialogState`. However, it sets `showView = false` only inside the default branch, after the ad state is replayed. When a dialog state applies, such as the network dialog, `showView` stays true and later dispatch stays suppressed, so a Retry can finish its requests without ever navigating. I clear `showView` right after `initializedUI()` so it covers every branch, and I update the comment to match.

`runToMainActivityTimer` assigns a new 30 s `CountDownTimer` to `getNodeTimer` on each call without stopping the previous one. After a couple of Retries, several timers poll at once and each can call `toMainActivity()`. Cancelling any existing `getNodeTimer` before creating the new one keeps one timer in charge. I prefer this to adding a "navigated already" guard because it also stops the stale polling.

Tests should cover two cases. First, a no-network start whose dialog is replayed, followed by a Retry: the requests are sent, `GarrowHomeActivity` starts, and events arrive. Second, two server-error Retries followed by success: after idling past 30 s, exactly one home start is recorded.